The names for token state in the Ludo game are misleading. In TokenGroup, the list called "finished" actually holds tokens that have left home and are on the board, and "waiting" holds tokens that have really finished. On Token, "isSelected" means the token has left home and "isFinished" means it has entered its home column. GameScreen's "tokens" list holds player panels, not tokens. I want these names to match what they mean, with no change in behaviour, so the turn and capture logic can be read and maintained safely.

Right now TokenGroup keeps four lists. tokens is the pieces at home. finished gets a piece when it moves out onto the track. waiting gets a piece once it lands on home slot 5 and is disabled. Token sets isSelected when it leaves home and isFinished when its relativeIndex reaches 50 and steps resets for the home column. GameScreen.tokens is a list of PlayerPanel, and remove() uses it to pick the panel at the same index as the group. Every one of these names points to the wrong idea. The win check in Token, which looks for "finished and tokens both empty", reads as if it were backwards. That is the real hazard: someone is likely to "fix" correct logic.

My plan is a straight rename that keeps every behaviour. finished becomes onBoard. waiting becomes finished, since those pieces really are done. isSelected becomes hasLeftHome. isFinished becomes isInHomeColumn, and its private setter stays. GameScreen.tokens becomes panels, and in GameScreen I also rename homeSlots to panelOffsets and initTokens to initPanels. Renaming waiting to finished means I must rename the old finished first. Otherwise references silently rebind to the wrong list, and the code still compiles. So I'll go through every use in TokenGroup, Token, GameScreen and the tests, checking each one by meaning rather than by text. The comments that describe the lists and the capture skip rules need the same update.

Since behaviour doesn't change, the existing VsComputerTest is the check. It has to be updated to the new names and must still pass. It covers the starting state with four tokens at home and an empty onBoard. It checks that a captured token goes back to tokens with hasLeftHome false and steps at 0. It checks that a token reaching slot 5 has isInHomeColumn set and steps at 5. It also checks the panel labels "YOU" and "COM". Other files probably use these names too and still need a look.